In the map screen, when a station's departure flyout is open, the map's zoom buttons can sit on top of the departures list and hide entries. Zooming the map brings the zoom buttons into view, and at that point they should appear below the list, never overlapping it. The test should check this so the overlap does not come back unnoticed.

Right now the test only claims in a comment that the flyout covers the zoom buttons below it. What it actually checks is that the countdown minutes are much brighter than their badge and that the departures list's parent has a fully opaque background. An opaque ground does not prove layout separation. The zoom controls probably show up only after a zoom, and at that point they could be drawn over the list without any assertion failing. So I'm rewriting the comment to describe only the opacity check, and I'm adding a real geometric check.

To trigger the buttons, I call map.moveTo(CameraUpdates.zoomIn()). I take the parent of R.id.map_zoom_in as the container for the whole control group, so both buttons count. Visibility and layout settle asynchronously, so I use waitFor until getGlobalVisibleRect returns true for both the zoom container and the departures list. Then I assert that the two Rects do not intersect, with both rects in the failure message for easier diagnosis. Comparing global visible rects rather than plain positions covers the case where either view is clipped. The rects are mutable Rect instances filled inside the lambda, which works because the references are effectively final. The layout itself may also need changes so the buttons are placed below the flyout. That still needs a look in the layout files.